The total price bottom sheet on the car and delivery info page no longer builds. It reads properties that TotalPriceUiModel does not have, or treats them as the wrong type. It also imports a bottom sheet component that no longer exists under that name. As a result the page cannot show a price breakdown at all. The sheet should show the model's real data: the office extras, the card/cash note, the reservation charge, the day-count total and the daily price. Each optional row should appear only when its data is really present.

TotalPriceSheetContent is written against a shape of TotalPriceUiModel that does not match the one I have now. It uses a nullable totalPriceTitle with a string-resource fallback, and a priceDetails list. It compares chargePrice numerically and shows chargeTotalPrice and chargePriceTitle. The footer row formats totalPriceLabelArgument and shows payablePrice, and the last row shows reservationChargePrice as text. Several of these names do not exist on the model. At least one, reservationChargePrice, is used as text where the model holds a number. The file also imports DornenexBottomSheet from app.ui.components, and that shared sheet is now AppBottomSheet.

The fix is to map every read onto a field the model really has. The title has no model field, so it always comes from string resource 2132017825. The office extras list is extraServicesOfficePrice, and its rows are drawn the same way when the list is non-empty. The reservation charge section is gated by the numeric reservationChargePrice, both for the section and for its own row. The section header's amount is the formatted chargePrice, and the row's right-hand text is reservationChargePriceTitle. The bold total row passes dayCount into string 2132017856 and shows totalPrice, and the last row shows dailyPrice. These pairings follow what each row means on screen. I should still check each one against toTotalPriceUiModel, so that no label ends up next to the wrong amount.

creditCardCashTitle is nullable in the current model. I check it with isNullOrEmpty and pass orEmpty() to the Text. I don't use a bare !! because a null note is a normal case, not an error. The comment above the row still holds: the row is gated on its text, not on an amount.

For the sheet component, I could rename every call in this file to AppBottomSheet. Instead I import AppBottomSheet under the alias DornenexBottomSheet. That keeps the call in TotalPriceBottomSheet unchanged, and it matches how the extra-service option sheet now aliases the same component as TitledBottomSheet. The alias only fixes the name, though. That other sheet also had to change its dismiss argument from onDismissRequest to onDismiss, so I need to look at the parameters of the DornenexBottomSheet call here too.

There are edge cases in the charge section. It shows when chargeExtraPrices is non-empty or reservationChargePrice is greater than 0.0. So a model with charge extras and a zero reservation charge shows the header and divider but hides the reservation row, which is what the existing comment describes. A negative or zero charge with no extras hides the whole section. The office extras block disappears with its spacer when the list is empty. Other callers that build this model, such as the new car and delivery info view model through getSummary()?.toTotalPriceUiModel(), probably need nothing from this file, but the mapper's field types should be confirmed.

A Compose UI test should cover the optional parts. It should build a TotalPriceUiModel with office extras and check that one row is drawn per detail. It should check that a null creditCardCashTitle and an empty one both hide the card/cash row. It should set chargeExtraPrices with a zero reservationChargePrice and check that the header shows while the reservation row does not. Finally, it should check that the footer shows totalPrice, dailyPrice and the dayCount-formatted label.